The select dialogs, such as the product picker, carry their preselected items as full objects into the base dialog and its fragments. The base select dialog and fragment should instead take and pass on only string IDs for the initial selection. Each subclass needs updating to match.

Right now SelectProductDialog hands its List<ProductItem> straight to the AbsSelectDialog constructor. Its createFragment override takes a non-null SelectConfig and an ArrayList<ProductItem> and declares a wildcard AbsSelectFragment<*, *> return. The base class is moving to a preselection of String IDs, with a nullable config and a nullable list, so this override no longer matches. I keep the public constructor's List<ProductItem> parameter so callers don't change, and map each item to its spuSeq before calling super. Several of the other dialogs do the same with their own key: locationId, channelId, sortationId, customCategoryId.

createFragment now takes SelectConfig? and ArrayList<String>? and returns AbsSelectFragment<ProductItem, *>. It still builds a new SelectProductFragment on every call, and that fragment's constructor is moving to nullable config and String IDs to match. A test should check that a dialog opened with products shows those same spuSeq entries as selected. I still need to look at how the fragment matches IDs against loaded items.